The binding classes name their data-binding component parameter with single letters, `c` in the CategorySearchBindingImpl constructors and `e` in the abstract bases. That makes constructors hard to read and to compare. The parameter should have one descriptive name everywhere, with no change in behaviour.

CategorySearchBindingImpl has two constructors. The public one takes a DataBindingComponent `c` and a root View, calls mapBindings with a count of 5, and hands the resulting array to the private one. The private one passes `c`, the root and a localFieldCount of 1 to super, along with view slots cast from the array. The abstract bases, such as CategorySearchBinding, ToolbarBinding and ProfileToolbarBinding, take the same argument as `Object e`. Nothing is broken here. The short, mismatched names just hide what the first argument is.

I'll rename it to `bindingComponent` in both constructors here and in each base constructor. That matches what the type already says and gives the same name across the whole family. The mapBindings count, the localFieldCount of 1 and the slot casts (4, 1, 3, 2) stay as they are. Since only local parameter names change, no call sites need updating, and there is no behaviour for a test to check beyond the build compiling.